The per-city prayer-time screens have two gaps in what the test suite checks. First, nothing catches a single day's time in a city's yearly timetable being mistyped so that it jumps away from the days on either side. Second, nothing confirms that closing a city screen actually stops its background countdown timer, so a screen the user has left may keep a timer thread running. Both checks are wanted for every written city so these regressions are caught automatically.

Each city activity in WRITTEN fills per-prayer arrays of hours and minutes (fajr, choroq, dohr, asr, maghrib, aicha, each with _hour and _minute) when initTime is called. The existing tests reach those private arrays by reflection and check ranges, such as isha hours between 18 and 21. A range check will not catch one row being off by, say, an hour inside the allowed window, and a typo like that is the most likely data error. Real prayer times drift by a minute or so per day. So I compare each interior row k with rows k-1 and k+1, in minutes since midnight. If the two neighbours are within 3 minutes of each other, the middle row must be within 3 minutes of at least one of them. If the neighbours are more than 3 minutes apart, I let the row pass. That leaves room for real jumps, such as a change in daylight saving, without false failures. The loop runs k from 1 while k < 365, so it reads index 365. The arrays probably hold 366 entries, which I need to confirm for every city, or the test will throw.

For the countdown, I think the screens use java.util.Timer, whose threads are named "Timer-N". I snapshot the live threads, drive the activity through setup and then pause, stop and destroy, and look for new Timer- threads. Each one gets a join of up to 2000 ms and must then be dead. A timer that is cancelled but still finishing its current task has time to exit, and a leaked one fails with the class and thread name.

This test may well fail on the current activities. If it does, their lifecycle code needs to cancel the timer, and each city class needs a look.